The Robolectric start-up tour skips parts of the app. Permissions are granted only after the agreement dialog is accepted, so the splash can reach its permission step before they exist. The guide is captured only on its first page, so the final page and its button are never seen. When a main tab sends a logged-out user to another screen, the tour records nothing about it and stays in that state. I want a tour that shows every screen and its outcome.

Right now `tour()` launches the package's launch activity, shows the splash, accepts the agreement through `tvCommit`, and only after that calls `grantPermissions(PERMISSIONS)`. Any permission check that runs while the splash starts up or right after the click probably sees nothing granted, which takes it down a different path from a real install. Granting the permissions as soon as the base URL is printed, before the activity is built, removes that ordering problem. Changing the permission code in the app would also work, but that would change the app instead of testing it.

In the guide, the tour shows `LeadActivity` and then clicks `toMain` straight away. The button probably sits on the last page, so the screenshot never shows the page a user actually taps. I'll cast `R.id.viewPager` to `ViewPager2`, call `setCurrentItem(2, false)`, and take an extra "04-guide-last" shot. Index 2 assumes the guide has three pages, so I need to check that against the adapter. Turning off smooth scroll means I don't have to wait for an animation.

In the tab loop, after each `show(main, names[i])`, I'll ask `Host.nextIntent(main)` for any started intent and print the latest toast from `ShadowToast`. If an intent fired, I'll log its short class name and click `rbHome`, so the next tab starts from a known state and doesn't carry over the login redirect. `Host.nextIntent` has to return null when nothing was started, and I still need to check that. Separately, `SelectCertificateAty.onBackPressed` should look up `MainActivity::class.java.name` in `ActivityController.hasAdded`. Right now it checks the literal string "javaClass".